The Bluetooth lock "open Bluetooth / connect" step screen no longer builds against the current shared UI widgets and MVP contracts. The title bar and the cancel/exit confirmation dialog calls it uses are no longer available, and the match presenter no longer offers the cancel call the screen relies on when it is destroyed or the user confirms exit. The screen should compile again and behave as before: it shows its title, asks for confirmation with Cancel on the left and Confirm Exit on the right, and stops any in-progress match when the user leaves.

Right now the activity uses `titleBar.setTitle(R.string.business_sl_kBluetoothConnect)`. Its `showCancelDialog` builds a `CustomSweetDialog` with `setNegativeButton`/`setPositiveButton`. When the screen shuts down, both `onDestroy` (after `created = false`, with a null check) and `exitMatch` call `presenter.cancelMatch()`. The view's `setPresenter` takes a plain `IMvpBasePresenter` and casts it to `IBluetoothLockMatchContract.IBluetoothLockMatchPresenter`. Other screens are moving the same way. Dialogs now use `setLeftButtonRes`/`setRightButtonRes`, `setTitleTextRes` and `setDetailsTextRes`. Title bars use `setTitleRes`. Toasts use `setTitle`/`setDetails`. So the widget library probably renamed these builders to resource-suffixed, position-named variants, and this file has to follow.

For the dialog I'm mapping negative to left and positive to right. That keeps the layout the same: Cancel just dismisses, Confirm Exit dismisses and then exits. The presenter side is the less obvious part. Instead of keeping a separate cancel method, I call the presenter's `destroy()` in both places. I'm assuming that lifecycle teardown is now where the match is stopped, and I need to check in the presenter implementation that `destroy()` really does cancel an active match. Otherwise leaving mid-pairing would keep the scan or connection alive. The comment in `onDestroy` about `isActive` reporting false while the match is cancelled should still hold, because `created` is still cleared before the call. The contract now seems to type `setPresenter` by the specific presenter interface, so I can drop the cast and pass the argument straight to `setMatchPresenter`.

To verify: the module compiles. The title text appears. The cancel dialog shows Cancel on the left and Confirm Exit on the right. Both confirming exit and destroying the activity during an active match stop the match. A test should check that the presenter's `destroy` is called on each of those paths.